The base-ad fallback for splash ads never produces an ad. It reads the base ad config through a data-access path that the SDK database no longer offers, because the stored splash config now lives in the database's splash ad store. The fallback should read that store so a splash ad can still be built when the other sources come up empty. The task's parameter handling should also work with callers that pass general objects.

Today `BaseAdLoadTask.doInBackground` takes the placement id from its String varargs. It looks up "base_ad_id" through `database.adConfigDao().getById`, and if a config comes back it builds the splash ad with `SplashAdUtils.buildSplashAd`. The database now exposes `splashAdDao` and a native ad data DAO, and its tables are `splash_ad` and `native_ad_data`. The old config DAO accessor no longer fits, so I switch the lookup to `database.splashAdDao().queryByKey("base_ad_id")`. I should check that this method returns an `AdConfigItem` that `buildSplashAd` still accepts.

I am also widening the AsyncTask's parameter type from String to Object. The reason is probably that the loader starts its tasks through a common Object-typed path. The placement id is cast back to String, which means a non-String first argument would throw a ClassCastException. With no args the id becomes "", and an empty id still returns null, which the caller treats as failure. A null config likewise stays a failure, which fits a test that expects error 1009 before any prefetch. After a prefetch, that test expects the preloaded first-shot ad from both load strategies.